The address information screen calls the support action bar and the XML media type through short, unclear method names (`y`, `t`, `MediaType.f`). These do not match the public methods of the action bar or OkHttp's `MediaType`, so the screen is hard to read and may not build against the libraries. The toolbar should show no default title, with the custom title text and an up arrow. The state and city list requests should still go out with an `application/xml` body. The same cleanup applies to the other screens that use these calls.

In `AddressInformation`'s setup, the toolbar is set as the support action bar. Then `getSupportActionBar().y("")` and `.t(true)` run, with the title text view `tv_toolbar_title` filled from `title_address_information` in between. From where they sit, these two calls are clearly meant to clear the default title and turn on the home-as-up arrow. In the state list and city list requests, the XML string is wrapped with `RequestBody.create(..., MediaType.f("application/xml"))`. The short names are unclear and probably do not resolve against the public action bar or OkHttp APIs. That is the whole problem: the intent is plain, but the names are wrong.

I'll replace them with the documented equivalents: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `MediaType.parse("application/xml")`. I'll keep the argument order of `RequestBody.create`, content first and then the media type, as it is. I won't restructure the toolbar setup or add a helper for the media type. The other screens (`PaymentInformation`, `UpdatePAN`, `UpdateEmailID`) use the same pattern and get the same substitutions. Their JSON reads become `getString`/`getInt`, and `response.a()` becomes `response.body()`, so one helper here would not cover the rest. A plain rename keeps behaviour the same everywhere.

As for edge cases, `MediaType.parse` returns null for an invalid string, but `"application/xml"` is a well-formed literal, so the request body gets the expected content type. `setTitle("")` must stay, because the custom text view holds the visible title and a default title would duplicate it. Checks should confirm three things. The project compiles. The address screen shows only the custom title, with a working up arrow. The state and city list requests send an `application/xml` body that the existing callbacks still parse.